The logger-deployment and area repositories use vague, inconsistent lookup names. Examples are findById, findByArea, getLoggerId and getLoggerNumber, and getLoggerId actually returns a serial number. Callers cannot tell what a lookup returns. The import code should call these lookups by names that say what comes back, with no change in behaviour.

In ImportTask, two lookups go through the deployment repository. One picks the area with the most deployments by calling findByArea for each area, and a tie keeps the earlier area. The other fetches the deployment for the first measurement series with findById. The repository methods are being renamed across the project to describe what they return. findById becomes findDeploymentById and findByArea becomes findDeploymentsByArea. Elsewhere getLoggerId and getLoggerNumber both become findSerialNoForDeployment. Once the interface changes, this file no longer compiles, so I update both calls here. I do not add aliases, because keeping the old ambiguous names defeats the point.

The logic stays the same. The strict greater-than comparison, the null return when there are no areas, and the null check on the deployment are all untouched. The other callers also need updating, including the fragments, the sync task, the CSV writer and the map. Existing tests around area selection and series-to-deployment lookup should still pass unchanged. Mocks of the repository probably need renaming too.